The daily rewards card only has a check that it pays once per day. Nothing checks what happens when the user comes back the next day. A returning user on a streak should get a larger bonus on the second day than on the first. The amount credited and the "+₹" reward shown should be a clean whole-paise figure with no float leftovers, so that balances and toasts stay readable and correct.

Today the test for this card claims the first bonus, which takes the balance to ₹ 1.3. It then checks that a second claim on the same day is refused with "You have got Rupees from this task before." and that the balance stays put. It never moves past the first day, so a streak that fails to grow goes untested. So does an amount that arrives as a float such as 0.39999 and shows oddly in the balance or the reward popup. The Account keeps the day of the last bonus in `lastBonusDay` as a yyyyMMdd number. The simplest way to stand on the next day is to set that field by reflection to yesterday's date. Faking the clock across the app would be more work.

With `lastBonusDay` set to yesterday, I post a `DailyBonusEvent` and wait until the balance reads exactly "₹ 1.7". I then assert that the reward shown is "+₹ 0.4": the streak's second day pays more than the first, and the amount lands as a whole-paise value. Exact string matches pin down the rounding better than a float delta would. If the bonus code or its formatting doesn't already give these figures, it probably needs a look, most likely in how the streak step is computed and rounded before it is credited.